If two plugins name each other as preceding plugins, or any other cycle of "precedingPlugins" exists, adding the second plugin to the frame hangs: wrapper ordering never completes and the client stops loading. A cyclic precedence should not freeze the application. Every plugin should still be added, keeping the declared order wherever it can be honoured. The same fix is needed in every copy of FrameContext, and the documentation should stop saying that a cycle is not allowed.

Today addWrapper appends the new wrapper to unOrderedWrappers and rebuilds _wrappers from scratch. It turns leading and trailing declarations into preceding lists, then sweeps the unordered list inside a while loop that runs until _wrappers is as large as unOrderedWrappers. A wrapper is appended only when canUsePlugin holds, meaning all of its known predecessors are already in traversedIDs. With a cycle, such as AMode preceded by BMode and BMode preceded by AMode, no sweep ever places either wrapper. The size condition never changes and the loop spins forever.

I don't want to reject cycles or drop a plugin, because both plugins should load. So I record the size of _wrappers before each sweep. If a sweep ends with that size unchanged, the next sweep runs with a forceNext flag. That flag lets the first still-unplaced wrapper it reaches be appended despite its preceding list. The flag is cleared right after that placement, so only one wrapper per stall bypasses the ordering. Once that wrapper is placed, its successors can be placed normally. The result follows the declared order everywhere except at the wrapper that is forced, which need not be one of the wrappers in the cycle. Every stalled sweep forces one placement, so the loop has to finish.

While in this code I also want organizeContextBeanWrappers to loop over a copy of _wrappers. It calls getUseBeanContextWrappers for each entry, and that can probably reach code that rebuilds _wrappers. I still need to check this, but a snapshot keeps the loop over the top-level set as it stood. Both edits belong in every FrameContext variant, and the Javadoc that demands acyclic precedence needs rewording. A test should add two modes that list each other as preceding, with a timeout so a hang shows up as a failure, and assert that _wrappers holds 2.